The splash screen has to keep working now that the API base activity and the application class use clearer names for their members. It should still open the main screen once data arrives. It should also pass the "tudong" and "timeTuDong" launch extras through as the app's auto-refresh flag and refresh interval in minutes.

Right now SplashActivity overrides onDataLoaded(url, data), calls super, then navigateToMain(). It also copies two intent extras into MyAppication through setAutoMode and setAutoTime. The surrounding code is moving to readable names. The base activity is now typed against Observable, Response and ResponseBody, and FavouriteActivity now uses showInterstitialAd, onComplete and getAllDetails. So the data callback and the two application setters are probably being renamed too. The splash override has to follow the base hook's new name, saveData. If it kept the old name, it would either stop compiling or, if the old name lingered as an overload, never be called, and the splash would just sit there.

I only need to rename the override, its super call and the two setter calls. The setters become setAutoRefresh and setRefreshMinutes. The extras keys and how they are read stay as they are. I still need to check that saveData in the base is open and has the same (String, String) signature. A test should confirm that a successful load on the splash reaches navigateToMain. It should also confirm that the application gets the boolean and int values from those extras.